Opening the Add Contact screen fails right away, before the user can enter anything, so no contact can be added from there. The screen should open normally with its header and labels in place. Saving a contact should still work as before, and the Favorites list should stay current when the user returns to it.

In onCreate, Contact_add calls settings.setVisibility(4). The settings field is a Button that nothing ever assigns, so the call throws a NullPointerException and the activity never finishes starting. The screen has no settings button to hide, so I will drop the field and the call instead of looking up a view for it. The label fields have a similar gap: txt_name is declared but not bound in the lines I can see. I'll bind it with findViewById(R.id.screen_identity_text_impi). It is probably used further down, so that needs checking. txt_header must still be bound before setText("Add Contact"); I should confirm that as well.

Favorites now reloads its list on every onResume and clears is_contact_added there, instead of reloading only when the flag is set. I'll update the comments on the flag and in the catch block to match. The flag is still set only after a successful batch and stays false when the save fails. A test should open Contact_add without crashing, check that the header text is "Add Contact", and check that Favorites shows a contact starred elsewhere after it resumes.